The transaction view still takes its change-listener plumbing and its plain, unstyled labels from the older com.miratra.common.gui package. Other app code, such as the remote-state classes, is moving to com.miratra.app.gui for the same jobs. Having two sources for these basics makes the packages harder to keep apart. Probably it also blocks retiring the common types.

The view should depend only on com.miratra.app.gui for these jobs. Nothing the user sees should change. The initializing and "Refreshing…" messages, custom labels, the summary text and change notifications should all behave as they do today.

Today TransactionView builds its texts with com.miratra.common.gui.StyledText. That covers the static readyMessage (from RevisionActionTexts.getInitializingLabel()), refreshingMessage (from UiStrings2.appendEllipsis("Refreshing")), the custom label and the summary built by buildSummary. It keeps listeners in a com.miratra.common.gui.ChangeNotifier created in the constructor. StyledTextSource and SwtThreads already come from com.miratra.app.gui, so the file straddles both packages. The aim is to drop the common imports entirely. I'll make PlainTextSource the plain-text type, a StyledTextSource that just appends its text to the sink. ListenerList takes over change notification, and ChangeListener now comes from app.gui.

I could have kept the view on a common StyledText and only switched the notifier. But the remote-state classes are already moving their WorkingCopyRefresher dependency to ListenerList, and another class imports PlainTextSource from app.gui. Aligning on those keeps a single text type and a single notifier type. PlainTextSource compares equal by text. If any caller compares old and new labels to decide whether to repaint, that equality matters, so I need to check what StyledText's equality was.

There are a few edge cases. PlainTextSource rejects null with an IllegalArgumentException. The custom-label branch already guards customLabel != null, but I still need to check that buildSummary and getInitializingLabel can never return null. The readyMessage and refreshingMessage constants are static, so a throw there would fail class initialization. I also need to check that every call the file makes on changeNotifier, and on the listeners it holds, exists on ListenerList with the same meaning. A test should pin down that the label is a PlainTextSource equal to one built from the custom label or the summary, that the static messages are returned at the right times, and that registered listeners still fire on changes.